The bookmarks test class still carries an internal tracking label, "J23", in its class Javadoc and in a section divider comment above the main test. That label means nothing to a reader of the code. The comments should describe the behaviour under test in plain terms, without planning identifiers.

BookmarksTest is a Robolectric test. It covers sessions, speakers and exhibitors being bookmarked on their own screens, then seen and removed under My bookmarks. Its Javadoc opens with a "J23:" prefix. A "// ---- J23 ----" divider sits between the confirm() helper and bookmarksMadeOnTheirScreensAreListedAndARemovedOneLeavesTheList. Both refer to a work-item code. The Javadoc already explains what the class tests, so the prefix adds nothing, and the divider only marks where the helpers end and the tests begin. I will drop the prefix, keep the sentence and capitalise it, and remove the divider with its surrounding blank line so one blank line still separates confirm() from the first @Test.

This touches comments only, so test behaviour stays the same and no new test is needed. I will probably search the other test files for similar J-number labels so they get the same treatment, but I have not yet checked which ones have them.